The visit-points client list fragment reads several preference stores, but its fields and locals carry meaningless names like numbered prefs fields, single-letter helper variables, and a view variable whose name does not say what it is. Reading the code, it is hard to tell which store holds meeting state and which holds attendance state, or what the image tapped to open the attendance screen is. Please give these names that say what they hold. Behaviour must not change: the same preference files and keys should be read, and the attendance image should still open the attendance screen.

Right now `onViewCreated` in `PartywiseClientList` opens two Android preference files through fields called `prefs4` and `prefs5`, named by the strings in `prefName` ("Temp") and `prefName2` ("Attendance"). `prefs4` supplies the meeting values (`meeting_client_id`, `meeting_client_track_id`, `s_time`, `start_time`, `meeting_flag`). `prefs5` supplies `attendance_flag` and `today_date`. Two `SharedPrefs` helper instances, `s` and `s2`, read the user id, admin id, expiry date and check-in time. The `ImageView` for `R.id.a_image`, held in a local called `changeView`, gets a click listener that builds an intent for `AttendanceModule`. None of these names say what they are for. That is the whole problem: a reader has to trace each string back to learn which store is which.

I am doing a pure rename. `prefs4` becomes `tempPrefs` and `prefName` becomes `tempPrefsName`, keeping the existing "Temp" file name in the identifier. `prefs5` becomes `attendancePrefs` and `prefName2` becomes `attendancePrefsName`. The helpers become `sharedPrefs` and `prefs`. `changeView` becomes `imageAttendance`, because it opens attendance and does not change a view. The string values "Temp" and "Attendance" stay exactly as they are, and so do all the keys. Anything that touches those values would change which data is read, so none of them move.

The code invites more than a rename, but I am holding back. The method creates two `SharedPrefs` objects, one from `getActivity().getApplicationContext()` and one from `getContext()`, and assigns `userId` from both. Folding them into one, and dropping the duplicate `userId` read, looks tidy. But that changes which context is used and the order of assignments, and I want this step to be provably behaviour-neutral. `prefName1` also holds "Temp" and looks redundant next to `tempPrefsName`, and `prefs2` keeps its numbered name. I am leaving both alone for now because I have not checked where else they are used. Collapsing the constants or renaming them belongs in a separate step, once I know their readers.

The edge cases are mostly about scope. The renamed fields are private, so nothing outside the class can refer to them. Still, I have to search the rest of the fragment for any later use of `prefs4`, `prefs5`, `prefName` or `prefName2`, for example in the refresh callback or in code that writes meeting state back. Any reference left behind will simply fail to compile. `changeView`, `s` and `s2` are locals in `onViewCreated`, so they cannot leak. The new local `prefs` must not shadow a field of the same name. The fields I know of are `prefs2`, `tempPrefs` and `attendancePrefs`, but I will confirm there is no field named `prefs`.

Nothing outside this file needs to change. The preference file names and keys on disk are unchanged, so other screens that write "Temp" or "Attendance" keep working with this fragment.

For verification, the build compiling cleanly is the main signal, since any missed reference is a compile error. Behaviourally, an instrumented or Robolectric test should seed the "Attendance" preferences with an `attendance_flag` and `today_date`, and the "Temp" preferences with the meeting keys. It should then check that the fragment's fields pick them up after `onViewCreated`. It should also confirm that tapping `R.id.a_image` still fires an intent for `AttendanceModule`. Those checks pin down that the rename kept file names, keys and click wiring intact.